The AppLovin rewarded video adapter has two problems. First, if a ready ad already exists, calling loadRewardedVideo again does nothing at all. The new caller never hears back, and later show and playback events still go to the old listener, activity and config. Second, a completed reward is reported whenever playback ends, even when the user skipped or closed the video early. The fix should answer every load, send events to the latest caller, and grant completion only for a fully watched video.

Right now loadRewardedVideo stores _activity, _listener and _adConfig only when incentivizedAd is null or not ready. In that branch it creates a new ad and passes the caller's listener to the load. When a ready ad already exists, the method returns without a word, so the second caller gets neither a success nor a failure. ShowRewardedVideo then uses the stored _listener, _activity and _adConfig, which still belong to the first load. In videoPlaybackEnded the code calls onRewardedVideoCompleted no matter what the boolean b says, so a skipped video still counts as a reward.

I will move the three assignments above the readiness check so every call stores its own activity, listener and config. I will add an else branch that calls listener.onRewardedVideoLoadSuccess right away, because the ad is already loaded. I am not forcing a fresh load in that case, since that would throw away a good ad and cost another network round trip. In videoPlaybackEnded I will report completion only when b is true. A skipped or closed video then just leads to the close event from the display listener. The extra now comes from the latest load's config, so I will update the comments to match.

Tests should cover these cases. A second load on a ready ad fires "loaded" on the new listener. Events after that go to the new listener and carry the new extra. Playback ended with b false gives only "closed" and no "completed". One case still needs a look: a load that arrives while an earlier load is still in flight will start yet another ad.